The dependency-injection module classes, such as the one that registers AdManager, refer to the Kotlin runtime and the Koin container only through short, unclear names like j.s, k_2, l_2, v, b, c, d_2, e_2 and m.a.c.i.a, with calls such as h, n, o and a. Nobody can tell what these do, and they probably don't line up with the published Kotlin and Koin libraries the project builds against. These modules should use the real library types and methods, with no change in what gets registered or how.

Right now defineModule takes an m.a.c.i.a and checks it with j_2.f. It takes RatingHelperFactory.instance, builds a b for AdManager keyed through v.b(AdManager.class), sets the factory with n and the kind d_2.Factory with o, and registers it with module.a and an e_2 options object. The class extends k_2, implements l_2, and exposes h(Object), which casts and returns s.a. From how they are used, these names are Koin's Module, BeanDefinition, DefinitionFactory, Kind and Options, plus Kotlin's Intrinsics, Reflection, Lambda, Function1 and Unit. The trouble is only the naming.

I will map each name to its library counterpart instead of rewriting the registration in Koin's DSL. A one-to-one mapping keeps the behaviour easy to check. AdManager stays a Factory kind, registered once through declareDefinition, and the entry point becomes invoke, returning Unit.INSTANCE. One detail needs care. This file builds e_2 with four arguments (false, false, 1, null). The cache module already uses the two-argument form. What the extra 1 and null do is unclear to me, so I will use new Options(false, false) with both flags still false, matching that module.

The same mapping must be applied everywhere these names appear. That covers the update, dialog and cache modules, and probably the factory classes like RatingHelperFactory, which may still implement the old function interface and so need a look. A test should load the module into a Koin context and resolve AdManager twice. It should get two distinct instances, which proves the Factory kind survived. It should also check that the cache module's RemoteConfig still resolves to the same single instance.